The loading animation's color callbacks in the loading package implement a Lottie callback interface and frame-info type through unclear single-letter names (`e`, `b`, method `a`) that return a raw Object. This makes the code hard to read and gives no compile-time check that each callback returns the right value type. The tint factory should state plainly that it supplies a ColorFilter for a given frame, and it should keep tinting only the drawn pixels in the resolved text color.

Today TransitionColorFilterFactory implements `e` with a method `a(b)` that returns Object. The body reads the context from LoadingView2, resolves the stored TextColor, and returns a PorterDuffColorFilter using SRC_ATOP. Nothing in its signature says the value is a ColorFilter, and the argument is never read. I'll have it implement Lottie's public SimpleLottieValueCallback<ColorFilter> and override getValue(LottieFrameInfo<ColorFilter>) returning ColorFilter. The body stays the same except for the color helper name, so the filter's mode does not change. I'm choosing this over keeping the generic Object return because the typed interface lets the compiler catch mismatches where the callback is registered. The sibling providers get the same treatment with their proper types: TransitionDefaultProvider as ColorFilter returning null, and TransitionEmptyProvider and TransitionZeroProvider as Integer.

The color helper also moves from `resolveColor` to `resolve` on ComponentExtensionsKt. I need to confirm that `resolve(TextColor, Context)` exists and still returns something with getColorValue(). Call sites in LoadingView2 that pass these callbacks to addValueCallback probably need a look so their property keys match the new generic types. A test should check that getValue returns a PorterDuffColorFilter with SRC_ATOP and the resolved color, and that a null frame-info argument works, since the argument is ignored.